In queryCityByDistId, the parameter is named discId, which misreads as "disc" when it holds a district id. The bean's table name is also a hardcoded "city" string instead of the table-name metadata used elsewhere. Both should be tidied up with no change in behaviour.

queryCityByDistId takes a district id, binds it into a join of district and city on districtUpId = cityId, and fills an AreaBean from the first row. Its argument is called discId, which reads like "disc". Other code in the project probably uses the same spelling; the similar method with the same signature elsewhere, and a loop variable named discBean, are getting the same rename. For consistency I rename the argument to distId. That is safe for callers because Java parameter names are not part of the call contract.

The bean's tableName is set from the literal "city". The insert path already uses DatabaseMeta.CityTableMeta.TABLE_NAME, so I use that here too and keep the two in step. I leave the SQL text's own "city" and "district" literals alone, since rewriting the query is outside this cleanup. A test should confirm that a known district still returns its parent city with tableName equal to the city table constant, and that an unknown id still returns null.